On the own-invoice (nota fiscal própria) screen, long values are cut off. A client with a long company name shows only part of its name. In the item panel, fields such as unit value, CFOP description, partner name and managerial account can also clip their text. The screen also carries a stray tab titled "Tabbed Pane3", a leftover component name rather than a real caption. Users need to read the whole name, description or value they are confirming before saving an invoice, and no tab should show a field's internal name. The screen's test should guard both points.

Today the invoice screen lays out its data panel through addCampo calls. Fields such as txtNomeCliente, txtTransportador and txtTranspRedespacho are added without any requested width, so they probably get whatever narrow default the layout gives them. With a realistic client name like "CLIENTE NFPROPTEST COMERCIO DE ELETRODOMESTICOS LTDA", the text doesn't fit and is cut. At the end of tab building, the frame also calls addTab("Tabbed Pane3", contatoTabbedPane3). That gives users an extra tab whose title is just a component name.

The fix on the frame side is small. I set 40 columns on the client, transporter and redespacho name fields before they are added, and I stop adding contatoTabbedPane3 as a tab. I prefer setting columns over fixing pixel sizes because the width then follows the font, and that is exactly what the test measures against. Sizing the item panel fields (txtValorUnitario, txtDescCFOP, txtNomeParceiro, txtContaGerencial) is probably done in that panel's own file, and I still need to check it. I also need to look at whether anything reads contatoTabbedPane3 or expects it to be a tab, so that dropping the tab doesn't break code elsewhere.

In the existing test, the fixture client name becomes the long company name. Otherwise a short name would pass even with a narrow field, and the test would prove nothing. I add a helper, inteiros, that takes a container and field names. For each JTextField it checks that the width minus the left and right insets is at least the string width of the field's text under its own font metrics. It runs on the EDT through GuiActionRunner, and the failure message names the field and quotes the text that was cut. After the client is typed in and the screen goes idle, I check txtNomeCliente. In the item-typing routine, after the unit value is entered and the robot is idle, I check the four item fields before confirming.

For the tab, I look up tabbedNotaFiscal as a JTabbedPane and assert that indexOfTab("Tabbed Pane3") returns -1. This targets the exact stray title. A broader rule that no tab title looks like a field name would be fragile. Edge cases to keep in mind: an empty field trivially passes, so each check has to run after the value is filled in. Measuring must happen after waitForIdle, or layout may not have settled yet and the width could be stale.

The class javadoc gets a sentence saying that shown names, descriptions and unit values are not cut and that no tab is titled by a field's name. I also import assertTrue and JTabbedPane. The rest of the flow stays as it was: two items with ICMS, PIS and COFINS computed, rejection of an item with no product, then save, find, edit and save again. The width checks are folded into that existing flow rather than written as a separate test, so they run against real data.